The card editor is still an empty shell. Opening a new card or a stored template shows nothing usable, and the sticker grid lists no stickers. Users need a working editor: place, arrange and reorder text and image stickers on the card, then save it and share it.

LayoutIds maps R.layout constants to plain static fields for the rest of the code. It has no entry for the editor screen, the layer row or the sticker grid cell. PosterActivity and ImageGridAdapter are stubs. The adapter returns a bare View and reports a count of 0, so neither stub needs those layouts yet. Building them out means each one needs its layout reachable through LayoutIds, the same way the other adapters and activities reach theirs.

I'm adding activity_poster for the editor, item_layer for the DragListView layer rows, and item_sticker_cell for the grid. Each goes in alphabetical order next to the existing entries, and I leave the rest alone. The XML files have to exist under those exact names, and ViewIds needs sticker_image, or the build fails. The simplest test is that the project compiles. Past that, the sticker grid should show one cell for each drawable name, or for each Uri when no names are given.